The album grid adapter doesn't build: it extends BasicRecycleAdapter and reads its items through an accessor the shared base doesn't provide. Other screens read adapter lists the same way. The album grid should compile again and keep its trailing "add" cell.

AlbumAdapter counts its cells as the data size plus one for the add button, or just 1 when the data is null. In binding, any position at or past the data size becomes the add cell, which is position 0 when the data is null. Both checks call getData(). The BasicRecycleAdapter base that is landing exposes the live list as getList() and keeps setData(List) as the setter, so there is no getData() to call. Renaming the reads to getList() keeps the counting and bounds logic exactly as it is. I prefer that over adding a getData() alias to the base, because the separate support adapter, BaseRecyclerAdapter, already uses getData() as its getter, and two meanings for one name invite confusion.

Other callers that read a BasicRecycleAdapter's list need the same rename. These are probably InformationDetailsActivity's scroll-to-end and EditProfileActivity's selected-row lookups. I still need to check which base each of those adapters extends. A test should confirm that a null list yields exactly one add cell, and that n albums yield n+1 cells with the last one being the add cell.